The message payload type that every send command takes is called `w_2`. The name says nothing about what the object holds, so the command signatures are hard to read and maintain. Give the type a descriptive name and have all the send commands use it consistently, with no change in behavior.

`SendDocumentMessageCommand` takes a `w_2` in its constructor and passes it to `AbstractFileSendCommand`. It also overrides `getMessageType(w_2)` to return `CONSUMER_DOCUMENT`. The same type runs through the whole command hierarchy: `SendMessageCommand`, `AbstractFileSendCommand`, `BaseImageCommand`, `SendVoiceMessageCommand`, `BaseFormCommand` and `SendMessageWithURLCommand`. In every one of them the parameter is already called `messagePayload` or `visitorInfo`, so `MessagePayload` fits as the type name. Its accessors, such as `a()`, `d()` and `e()`, stay as they are. Renaming them would widen the change, and this step only needs to make the type readable.

This has to be a single rename across every override and the abstract declaration. If it isn't, the `@Override` annotations stop matching and the build fails. That failure is the main check. There is no runtime behavior to pin down beyond confirming that each command still returns its message type, for example `CONSUMER_DOCUMENT` here. The mimeType-position comment in this file stays as is. Other callers that construct these commands probably also import `w_2` and still need checking.